Bungee commands keep the sender, args and player in shared fields on the single command instance. Concurrent execution or tab completion can mix up one caller's state with another's. A stale player from an earlier run can also leak into a later one. Each invocation should see only its own sender, args and player.

In BungeeCommand, execute writes the sender and args into instance fields before any check, so that onExecute and cmdPreset can read them. onTabComplete writes the sender, args and player the same way. One instance serves every caller. If two invocations overlap, or a tab completion runs during an execute, one caller's fields overwrite the other's mid-run. Also, execute never clears player. A console run after a player run, or any path that leaves player unset, can still see the earlier player. Onward paths may then act on the wrong person.

Turning the fields into parameters would change the onExecute/cmdPreset contract for every subclass. Instead I mark both execute and onTabComplete synchronized, so each invocation's field state stays intact until it finishes. I also reset player to null at the start of execute. The Velocity command gets the same synchronization, and the Bukkit commands get the player reset. A test should run a player invocation and then a console invocation and check that player is null for the console run. It should also check that overlapping execute and tab-complete calls each see their own args.